On the article search screens, a user who types quickly can end up with the wrong results. When a second character goes in before the answer for the first has come back, the list can show rows for the earlier text, mix both answers, or keep a loading row. The same happens after scrolling to the end of the list and then typing and dragging. Only the articles matching the last text typed should appear, and the list should stay that way.

The article list issues a search for every text change. Today nothing seems to tie each answer to the text it was asked for. So when "家" and then "家居" go out back to back, the answer for "家" can land after the one for "家居" and overwrite it, or add to it. Scrolling to the end complicates this. After the list has paged up to 12 rows, a drag with a search in flight probably fires an end-reached load as well. That load can append a page for the old text, or leave the footer stuck. The same weakness probably sits in the shared list/search code that the consultant, job and company screens use, since their tests get the same kind of case. The fix belongs there rather than in each screen: drop any answer whose text is no longer current, and clear or reset paging when the text changes.

The tests pin down two orders of events. In the first, the user types twice quickly and waits until the footer is gone. In the second, the list is cleared back to the full ten rows, dragged to its end for twelve, and then given two texts and a partial drag. Both end in exactly the two 家居 articles, in order. An extra idle afterwards catches a late stale answer arriving after the right one is already shown.